In debug mode the network client accepts any server certificate and any host name, so debug builds talk to whatever answers, regardless of who it claims to be. Debug builds should check the server's certificate chain and host name the same way the platform normally does. That way, problems with a server's certificate or host show up during development rather than first appearing in release builds. Debug-only behaviour outside these two checks should stay as it is.

Today, when TestUtil.isDebugMode() is true, NetWorkManager creates an SSLContext with SSLContext.getInstance("SSL"). It initialises it with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It also builds a HostnameVerifier whose verify always returns true. The result is that no certificate and no host name is ever rejected in debug builds.

The smallest fix keeps the existing structure. I pass null as the trust managers to sslContext.init, which makes the context fall back to the platform's default trust managers, and I keep the SecureRandom. Inside verify I delegate to okhttp's OkHostnameVerifier.INSTANCE, which is what the client would use by default. I could drop the debug block entirely, but that is a larger change. It would also need checking against whatever else the block sets up, so I leave the block in place. With the anonymous trust manager gone, the imports for X509Certificate, CertificateException, TrustManager and X509TrustManager are no longer used and go. The old "trustAllHosts" comment goes as well, since it would no longer be true.

Two things need a look. The client is built before this block, so I need to check how the block applies sslContext and the verifier to it later. Also, if getInstance or init throws, the catch only prints the stack trace, and sslContext can stay null; the code that uses it has to cope with that. A test should pin down that a debug-mode client rejects a host name that does not match the certificate, and still connects to a correctly named host.